The test screen and the learning screens are full of noisy, redundant code around what they display: numbers already formatted for display are wrapped again in extra formatting and string conversions, button lookups carry casts they do not need, and the multiplication-line pattern is written out by hand at each of its uses. This clutters the code, draws IDE and lint warnings, and makes the display logic harder to read and maintain. The screens should show exactly the same text and behave exactly as they do now, with the display code reduced to what it actually needs.

In the test activity, the counter, the equation sides and the option buttons get their text from `Q.NUMFORM.format(...)`, which already returns a display string. Most call sites then pass that string through `String.format("%s", ...)`, and the question counter also wraps the result in `String.valueOf(...)` on top of that. Formatting a String with a bare `%s` gives the same String back, and `String.valueOf` on a String does nothing, so these layers add calls and warnings without changing anything. I can pass the `NUMFORM` result straight to `setText` for the counter, the two equation sides and the three option buttons in every branch of the answer switch.

The score line builds its text as `String.valueOf(Correctanswers) + "/" + String.valueOf(qnumber - 1)`. Concatenation converts an int exactly the way `String.valueOf` does, so plain concatenation gives the same result, such as "7/10". The one trap is that `qnumber - 1` must be kept in parentheses. Without them the compiler would first join `qnumber` onto the string and then try to subtract from a String, which does not compile. The same expression sits in all three score branches, and I will change each one the same way. A string resource with placeholders would be the tidier long-term fix for that concatenation, but it goes beyond a clean-up that keeps behaviour as it is, so I am leaving it out.

The enable and disable calls in both answer handlers and in their `onCompletion` listeners cast the result of `findViewById` to `Button` just to call `setEnabled`. That method lives on `View`, so the cast adds nothing and I can remove it. I must keep the `(Button)` and `(TextView)` casts where `setText` is called. `setText` is not on `View`, and since those results are not assigned to a typed variable, generic inference cannot supply the type.

The learning activities show the same pattern. The first one assigns `findViewById` to a `TextView` variable with an explicit cast, and the generic `findViewById` that the rest of the code already relies on makes that cast unnecessary. Both learning activities also repeat the format string "%s = %s x %s" for each of their table rows. I want one shared format on `Q`, next to `NUMFORM`, so the pattern is defined once. I still need to check that `Q` actually declares it with exactly that text, or the tables will look different. The test-information screen has a similar `String.valueOf` wrapped around `TypeExam.getTypeExam()` inside a concatenation, and I can drop it for the same reason.

On edge cases: a bare `%s` applied to a String involves no locale-dependent conversion, so whatever digits `NUMFORM` produces pass through unchanged. That is probably Arabic-Indic digits, given the Arabic evaluation text. Removing the wrapper therefore cannot change how numbers appear in the counter, the equation or the buttons. The `Counter == qnumber` check, the way the correct answer is placed across the buttons, and the buttons being turned off and on around the sound all stay as they are. Only the expressions that produce the text change.

A test should pin down that the displayed strings do not change. After starting a test, the counter shows `NUMFORM`'s formatting of the current count. The equation sides and the three buttons show the formatted values, with the right answer in the chosen slot. The result dialog shows "correct/total" for the 10- and 20-question tests. In the learning screens, each table row still reads as the product, an equals sign, the multiplier, "x" and the table number. The buttons should be disabled while the feedback sound plays and enabled again once it finishes.